TelvolioTileUiData, and similar classes elsewhere in the codebase, call Kotlin runtime helpers through unclear short names. Null checks go through `t_2.e` and the default-argument marker is typed as `k_2`. Nobody reading the class can tell what those calls do without chasing them down. The goal is for the tile class to refer to these helpers by their standard, recognisable Kotlin names, so its null checks and synthetic constructor read clearly. Its behaviour should not change.

Today TelvolioTileUiData checks `upwardSide` with `t_2.e(upwardSide, "upwardSide")` in two places: the primary constructor and `copy`. It also declares its synthetic defaults constructor with a trailing `k_2` parameter. In that constructor, bit 8 of the mask forces `usedCount` to 0 and bit 16 forces `isInCurrentWord` to false. By its call pattern, `t_2.e` is the runtime parameter null check, and `k_2` is the marker type that keeps the synthetic constructor's signature distinct. I want to call them by what they are: `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. The parameter name string passed to the check stays the same, so any failure message should read as it did. The mask logic and field assignments stay untouched.

I could keep the short names and add comments, but that leaves every other class with the same puzzle. Other classes are already moving to the standard names: the fragment args, the push use cases, the operation UI data and the menu fragment. So switching this one keeps the codebase consistent. The marker type is part of the synthetic constructor's signature. Any caller that passes a `k_2` or a typed null probably needs a look, so I'll search for callers of the seven-argument constructor. A test should pin down three things. Constructing or copying with a null `upwardSide` still throws. The defaults constructor still zeroes `usedCount` and clears `isInCurrentWord` when bits 8 and 16 are set. Explicit values survive when those bits are clear.